The presenter and view interfaces for data sync name their parameters params1 and params2. That says nothing about what a caller passes or what the integer means. The signatures should carry descriptive names, such as the request payload and its type, so the code reads clearly.

DataSyncPresenter implements DataHttpSyncView. Its sendDataHttp and sendCalroviaData take (params1, params2). Each shows the spinner through view.showProcess(true), then forwards both arguments unchanged to model.uploadData or model.uploadCalroviaData. The names hide that the first argument is a DataHttp or DataCalroviaHttp request and the second is an int type. The same pattern shows up in DataHttpView, HttpDataPresenter, CalroviaUserView and CalroviaUserPresenter. I'll rename them consistently, using dataHttp, calroviaHttp or baseUser for the payload and type for the int, in both the interfaces and their implementations.

This is a rename only. Java parameter names don't affect overriding or callers, so behaviour stays the same. The showProcess calls and the forwarding order are untouched. I'll keep the existing comment about the spinner. It notes that CalroviaUserPresenter.sendCalroviaData shows no spinner, and that inconsistency is outside this rename. No new test is needed beyond confirming that the build compiles and the existing upload flows still reach the model with the same arguments.